The main screen can't be exercised in local tests, and the water reminder is never scheduled. The activity wires billing, consent, the pager and the ads-config download through classes and fields with unclear names. Its config address is fixed, so a test can't serve its own config. The values that listeners and tests need to read are private. I want the main screen to start cleanly in a test. Tests should be able to point the ads-config download at a local server and check what gets stored. Starting the app should also set up the recurring water reminder.

Today MainActivity extends `f.g_2`. It checks the activity-recognition permission through `b0.a_2.a` and registers the page callback by reaching into `viewPager.o.d`. The ads-id download builds an HTTP request and client by hand. It sets fields on `r_2`, `x`, `u_2` and `i_2`, constructs a `w_2` call, and flips its executed flag under a lock. It then pushes the async call onto the dispatcher queue itself before calling `dispatcher.b()`. None of this is something a test or a reader can follow. The config URL is a constant, so under Robolectric the launch always tries the real address.

I'm moving to the standard types: `AppCompatActivity`, `ContextCompat.checkSelfPermission` and `registerOnPageChangeCallback`. For the download I'll use OkHttp's public builders. The old spec builder nulled both TLS versions and cipher suites, which I read as "all enabled", and paired that with a cleartext spec. So I'll build `MODERN_TLS` with `allEnabledTlsVersions` and `allEnabledCipherSuites`, next to `CLEARTEXT`. `newCall(request).enqueue(...)` already enforces single execution and handles the dispatcher, so the hand-written locking goes away instead of being kept beside the library.

To let tests steer the download, I'll read the URL from a system property and fall back to the current address when the property is absent. That leaves production behaviour as it is. A separate build flavour or an injected client would be heavier than this single lookup. Cleartext stays allowed, which lets a plain-http loopback server answer. A closed loopback port makes the failure path quick in tests that don't care about config.

Some names get sorted out. `ConfigLoadListener` was used for both the consent-info callback and the consent form load. Those become `ConsentCheckListener` and `ConsentFormLoader`, and `ConfigLoadListener` becomes the callback for the ads-config reply that `AdsIdCallback` was. `BillingConnectionListener` becomes `BillingSetupListener`. The interstitial manager becomes `AdManager` via `getInstance()` and `init()`, exposed as `interstitialBuilder` so listeners can use it. The consent fields become public, and the default ad ids, `removeAdKey`, `maxClicksPerDay`, `defaultBannerChoice` and `bannerChoice` become `@JvmField`. That lets the Java listeners and tests read them directly. `NoOpCallback` is referenced as `INSTANCE`, and the companion `defaultValue` becomes `const`. All of those classes need matching constructors and members, and that still needs a look across the listener files. The banner SDK start-up code further down stays as it is.

For the reminder I'll enqueue `MyWorker` as unique periodic work every hour. The worker probably decides on its own which hours actually notify. I'll use the KEEP policy so that each launch doesn't replace the schedule and restart its period.

Tests should pin down several things. A body like `bannerX;interX\n;5;3` should store the banner id, the interstitial id, a click limit of 5 and a banner choice of 3. A non-numeric field should store `bannerAdUnitId`, `testBannerAdId` and a limit of 2. Selecting a tab should move the pager, and moving the pager should select the tab; the adapter should have four pages, and StepsService should be started. With `RemoveAd` set to 1, the layout should have no banner container. Two banner clicks should hide the banner and record 2 for today, and the next start should show the `k_2` fallback. A failed banner load should log the fallback event.